The reset-password flow emails users a temporary password made of just five digits. That is short and narrow for a credential that grants login. It should become a ten-character mix of letters and digits that stays easy to read and type from the email.

Today resetPassword draws five separate SecureRandom.nextInt(10) values and concatenates them into tempPass. That gives only digits, 10^5 possible values in total. I keep SecureRandom and the rest of the method as it is, including the debug log that leaves the value out and the findUserId lookup. The only thing I change is how tempPass is built: a loop of ten picks from a fixed alphabet into a StringBuilder. Adding more nextInt(10) calls would still leave the password digits-only.

The alphabet mixes upper- and lowercase letters with digits. It leaves out look-alike glyphs (I, O, l, o, 0, 1), because users copy this value from an email by eye. Each pick uses rd.nextInt(chars.length()), so the whole string is reachable and the index never runs out of bounds. The login controller test should check that the mailed value is at least ten characters and that checkAccount accepts it and redirects to the main page.